On the grading question screen, the wait-time progress bar shown before auto-advancing to the next page fills at the wrong rate. It only tracks the delay correctly when that delay is one second. It should go from empty to full over the configured delay, whatever its length, so users see how long remains.

Two CountDownTimer callbacks in GradingQuestion compute progress in onTick as (nextPageDelay - millisUntilFinished) divided by a hardcoded 1000, times 100. That gives elapsed seconds times 100, not a fraction of the delay. If nextPageDelay is longer than a second, the value passes 100 early and the bar sits full while the timer keeps running. If it is shorter, the bar never fills. The fix is to divide by nextPageDelay itself, so progress becomes elapsed over total times 100. I'm making that same change in both spots rather than touching the max of pb_waitTime, which probably expects a range of 0 to 100 and may be set elsewhere.

One edge case: if nextPageDelay is zero, the float division gives NaN or infinity. Whether a timer is even started in that case still needs a look. The two branches stay in step, including the SDK check between animated and plain setProgress. A test should pin that the value is 0 at the start, about 50 halfway through, and reaches about 100 near the end, for several delay lengths.